In the merge-shift picker, if I pick a start (or end) shift and then change my mind and pick another on the same side, the earlier scheduled shift stays in the selected list. The merge then carries shifts I no longer want. A later pick on one side should replace the earlier pick on that side, so the selection matches the associate's visible "start - end" text.

Right now `onShiftSelected` creates `selectedShifts` only when it is empty, and in `pickerMode` 1 it sets `schedulePicked = true` and appends the shift. Each new pick on a side overwrites `startSeqNo` or `endSeqNo`, but nothing removes the shift that side picked before. The list grows while the text shows only the latest two. That sequence number is the handle I need. Before the mode branches run, it still holds the earlier pick's value. Modes 1 and 3 use the start side and modes 2 and 4 use the end side, so I take `startSeqNo` or `endSeqNo` for that side and remove any entry in `selectedShifts` whose `getShiftSeqNo()` matches. A zero value means the side holds nothing, so I skip the loop. I use an explicit `Iterator` so I can remove items during the walk. I do this instead of clearing the list, because the other side's pick has to survive.

After the removal, `schedulePicked` can be stale. I reset it from whether the list is still non-empty, and the mode branches can set it again. One edge case: if start and end ever hold the same sequence number, one removal drops that shift for both sides. The later add puts back only the new pick. I should check whether that case can happen. A test should pick a start shift, pick a different start shift, and assert that the list holds one entry. It should also check that an end pick made in between survives, and that `schedulePicked` stays correct.